Sharing a blog post to Facebook misbehaves in two ways. The attachment is built by hand, so a headline containing a backslash, newline or other special character, or an unusual link, produces broken JSON, and the post fails. When the post dialog reports an error, nothing happens and the user gets no feedback. Also, cancelling the share panel is wrongly counted as an email share in the stats. All three should behave correctly.

Right now BlogDetailsActivity builds mFacebookPostAttachment by concatenating the headline and link into a JSON string. It only escapes double quotes in the title and leaves the link completely unescaped. Any backslash, control character or quote in the link produces invalid JSON. I'll use org.json's JSONObject.quote for both values. It returns a fully escaped, already-quoted string, so the hand-written surrounding quotes go away. I could build a JSONObject and call toString instead, but quote keeps the current string shape with the least churn. HeadlineDetailsActivity has the same pattern and gets the same fix.

The post listener's onError and onFacebookError have empty bodies, so a failed post is silent. The handler already reacts to messages, and I'll send message 1 from both callbacks. I still need to confirm that 1 is the "post failed" case there. Separately, the cancel button's click listener records StatsPageViewShareEmail, which inflates email-share counts whenever someone just dismisses the panel. That call should simply go, and HeadlineDetailsActivity's cancel needs the same treatment. A test should pin down that a headline containing quotes, a backslash and a newline yields an attachment that parses back to the original title and link. It should also check that an error callback leads to the failure notice, and that cancel records no page view.